In LazyFragment, the first time a fragment becomes visible it does not call refreshIfLoggedIn. Only later showings do. Subclasses that want the same reload on every showing have to work around this. Every visible event, the first included, should run refreshIfLoggedIn.

Right now the visibility handler in LazyFragment branches. On the first visible event it runs initData, loadData and loadIfLoggedIn. On every later one it runs refreshIfLoggedIn in the else branch. After the branch, onVisible and onVisibleToUser run either way. So the first showing never refreshes. MyCourseFragment works around this by overriding loadIfLoggedIn just to call refreshIfLoggedIn, with a comment saying the first showing should load like the later ones. I'll move the refreshIfLoggedIn call out of the branch so it runs after the first-time block on every visible event, and I'll fix the class doc to match.

With the base class doing this, MyCourseFragment's override has to go. Otherwise its first showing would refresh twice. Other subclasses that override refreshIfLoggedIn will now also get a call on first visibility right after loadIfLoggedIn, which could mean a duplicate request. Those still need a look. A test should check that refreshIfLoggedIn fires exactly once on the first visible event, comes after loadIfLoggedIn, and fires once on each later showing.